The click listener for recommended hosts holds the room id in a variable named sb2, a name that says nothing about what it is. It should get a meaningful name so the chatroom info request is easier to read and maintain. Behavior should not change.

When a recommended item is tapped in the chatroom branch of WelraRiaItemClickListener, it turns the item's uid into a string with a StringBuilder. It keeps that string in sb2, puts it into the common params under "roomid", and posts to the user_chatroom_info endpoint. The comment above already says the uid is sent as the room id. The variable name is the only part that hides this. The sibling click listeners in this package are getting the same cleanup, so a generic name left here would stand out.

I'll rename sb2 to roomId and not simplify the StringBuilder into a direct conversion. Keeping the exact expression means the string sent cannot differ. The variable is local, so nothing outside the method has to change. A test can check that the posted params still carry "roomid" equal to the item's uid as a string, with the same URL and callback type.